Tests that click through the app's dialogs, such as the share chooser in the finding test, grab whichever dialog Robolectric reports as latest. When the home screen's red-packet dialog pops up over it, they act on the wrong dialog or fail. They should reliably find the intended dialog wherever they need one.

Right now `pick` in FindingTest waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` with a list view, then reads that same latest dialog. Several sibling tests do the same with `getLatestDialog()`, and ChatTest and VideoCallTest then look up a view id on it. The home screen's red-packet dialog can show on top. When it does, "latest" is not the chooser, and the wait either times out or the test acts on the wrong dialog.

ProfileTest already has a private `shown(type, id)` that scans `getShownDialogs()` for the newest dialog of the right type that is still showing, optionally one holding a given view id. I'll move it into `Launcher` so every test shares one lookup instead of copying it. In `pick` I call it with `AlertDialog.class` and id 0. FindingTest then no longer needs the `ShadowDialog` import. The tests should still check that the chooser's first two items are 微信 and 朋友圈.